The phone-code filter loop names its loop variable `contact`, but each item is a `PhoneCode`. That misleads anyone reading or maintaining the search filter. The loop variable should be renamed to match what it holds, and the filtering behaviour must stay exactly the same.

The filter lowercases and trims the query. It then walks `codes` and adds an item to `globalList` when the lowercased country name contains the pattern or the lowercased ISO equals it exactly. The loop variable is called `contact`, probably a leftover from a similar adapter that listed contacts. It is a `PhoneCode`, and the name makes a reader wonder whether the wrong collection is being iterated. Renaming it to `phoneCode` fixes that.

I am keeping this a pure rename inside the loop body: the condition, the substring-versus-exact split and the add to `globalList` stay untouched. I will not fold in other cleanups such as locale-aware lowercasing, because that would change behaviour. Because the variable is local to the for loop, nothing else in the file or project needs to change. The existing filter expectations, "fr" matching ISO "FR" and "South Africa", should still hold, so no new test is needed.